In the symbol follower screen the collection types are looser or tighter than they need to be. The unfollow sheet list is typed as a list of anything, though it only ever holds string resource ids. The trader list callback demands a mutable list even though the screen only reads it. I want both tightened so the screen's types match how it actually uses them and fit the stricter typing going on across the codebase.

When a follower is already followed (isFollowHim), the activity builds a mutableListOf<Any>, adds R.string.cancel_attention and passes it to showBottomSheetDialog with confirmCancelAttention. Only string resource ids ever go in, so typing it as Int says what it holds and lets the compiler reject anything else. Whether showBottomSheetDialog is declared for a list of Int, or still for a list of Any, needs a look. In Kotlin a MutableList<Int> is not a MutableList<Any>, so if the helper takes a MutableList<Any> the call stops compiling.

setTraderList overrides a view-contract method. The part I can read uses traders only for reading, so List<SymbolFollowerViewModel> is enough. Because it is an override, the interface declaration has to change to List at the same time, and it is probably worth checking the rest of the body for anything that mutates the list. Callers that pass a MutableList still compile. Behaviour should not change at all. A test can confirm that the follower list still renders, and that tapping a followed follower still opens the single-option cancel sheet.